Screens built on the map-location base fragment can open a map without ever checking the device location settings, so location updates may never be asked for and onSettingsResolved may never run. Setting up the map should always start that settings check first, even while no map is shown.

Right now setupMap only moves the camera. It takes the map from the activity when that activity is a MapAwareFragment, and otherwise it returns early. It targets the last known location from viewModel.location, or DEFAULT_LOCATION before the first fix, at the helper's zoom level. The settings check that ends in onSettingsResolved lives in the permission base class as requestSettingResolve, and setupMap does not call it. So the map can come up with nothing having asked for location updates. I call requestSettingResolve as the first statement of setupMap, before the early return. That way the check runs whether or not a map exists, and only the camera move still depends on the map. I update the doc comment to say this.

Other changes are needed. requestSettingResolve now builds the LocationSettingsRequest itself and adds the success and failure listeners, so it needs requireActivity(). That means setupMap has to run while the fragment is attached. I also need to check other callers of requestSettingResolve, because if they also run setupMap the check would happen twice. A test should pin down three things. First, setupMap starts the settings check even when the activity provides no map. Second, success leads to onSettingsResolved. Third, the camera target is still the last location, or DEFAULT_LOCATION when there is none.